The postpaid recharge fragment has fallen out of step with the shared classes that the other recharge and bill screens now use. It still imports the biller-list presenter and view, device info, error messages and the toast helper from old package locations. It also calls several helpers and callbacks under names that nobody can read. As a result it no longer lines up with the sibling fragments. Please bring it in line with the current shared API so it builds alongside them and keeps its behaviour, so that anyone reading the fragment can follow it.

Today the fragment pulls its biller-list presenter and view from a `bills` package and creates `BillListPresenterImpl`. It imports `DeviceInfo` and `ErrorMessages` from `common` and `ToastHelper` from `messages`. The Dth, Prepaid and Electricity fragments are all moving to `billerlist.BillFetchPresenter`, `util.DeviceInfo`, `util.ErrorMessages` and `toast.ToastHelper`. That makes this fragment the odd one out, and probably the one that stops building once the old locations are gone. Its context and activity lookups go through `z0()` and `e0()`. Its pause-time override is called `t1()`. Those names are unclear and hide what the code is doing.

The fix is to point this fragment at the same shared types the siblings use. I don't want to keep or add shims in the old packages. Aliases would keep two spellings of the same presenter, toast and network API alive. The other fragments already show the target shape. `BillFetchPresenter` is built with the view and driven by `loadBillers()`. `NetworkChecker` exposes `isNetworkAvailable`, and `ErrorMessages.NO_INTERNET` is the offline text. Context lookups become `requireContext()` and activity lookups become `getActivity()`, as they are next door. The override becomes `onPause()`, because its comment describes clearing validation errors after the superclass call, which fits that hook.

Some renames reach beyond the fragment and need a check across the project. The `BillListView` callback this fragment implements must match the interface in its new package. I expect it to be `onListLoaded(ArrayList<Biller>)`. In that callback the balance fields are assigned as `DeviceInfo.mainBalance` and `DeviceInfo.dmtBalance`, read from `Biller.getMainBalance()` and `getSecondaryBalance()`. I still need to confirm that the util `DeviceInfo` and the `Biller` model really expose those names. The header refresh still casts the activity to `MasterFragmentManagerActivity` and calls `refreshBalance()`.

Behaviour should not move. The payment button still checks connectivity before validating. When offline it only shows a snackbar and never calls the presenter. The confirm dialog rechecks connectivity, shows the payment button again and keeps the dialog open when offline. The biller callback still lets the last biller's balances win, and an empty list still leaves the balances alone. One edge is that `requireContext()` throws when the fragment is detached, and `getActivity()` can return null. In the balance loop the cast and refresh sit inside the existing try/catch, so a missing activity is caught and printed rather than crashing. The other call sites run from view creation and click handlers, where the fragment should be attached.

The history adapter and the auto-complaint dialog only swap their context source. The inline list still always gets the new adapter. The dialog list is still touched only while `historyShown` is true. The `onPause()` body keeps clearing the mobile-number error after `super.onPause()`.

A test should pin down a few things. With connectivity reported as unavailable, tapping pay shows the `NO_INTERNET` snackbar and never calls `validate()`. With connectivity available, `validate()` is called. Delivering two billers to the list callback leaves the second one's balances in `DeviceInfo`, and an empty list changes nothing. Pausing the fragment clears the validation error on the mobile-number field. A compile check across all recharge fragments together also matters, because the point is that they share one API.